The learned-story list screen looks up its views by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, so the screen can end up touching the wrong views or crashing. Views should be referenced by their symbolic R names so lookups stay valid.

In MallLearnedStoryListActivity's setup, when learnedCount is zero, the code hides one view and shows another using hard-coded integers. It also fetches the RecyclerView for the story list with a literal ID. Elsewhere in the same method it already uses R.id.test, R.anim.rightin and R.anim.leftout, so the literals are the odd ones out. They break silently once aapt assigns different values, and a reader cannot tell which views they mean. I replace them with R.id.play_learned_group, R.id.learned_empty_tip and R.id.learned_story_list_view. These names probably need to match the layout's android:id entries, so I should check the layout XML before relying on them. Other mall activities and StoryListenAbilityActivity get the same cleanup.

Behaviour should not change. When there are no learned stories, the play group goes invisible and the empty tip appears. When there are learned stories, the test button gets the click listener. A test should cover both branches and confirm that storyList resolves to a non-null RecyclerView.